When an incoming SMS starts the speaking service before the text-to-speech engine has finished initialising, the message is silently lost, because speech is requested before the engine is ready. The first message after startup should be read aloud reliably, the same as later ones.

Right now onStartCommand pulls "message" out of the extras and calls tts.speak straight away with QUEUE_FLUSH. The TextToSpeech engine is built in onCreate and initialises asynchronously, so on a fresh start the speak call can land before the init callback runs, and the message is probably dropped. SpeechInitListener already holds the service, but its onInit ignores both the service and the status. So the fix goes there. I give the service a flag for whether the engine is ready. onStartCommand speaks only once the flag is set. Otherwise it leaves the message stored in the message field. When onInit reports SUCCESS, the listener sets the flag and speaks service.message itself.

This needs tts to become package-visible so the listener can reach it. On a failed init nothing is spoken, which is no worse than today. If several starts arrive before init, only the last stored message gets spoken, since each start overwrites the field. A test should check that a message delivered before init is spoken once init succeeds, and that later messages are spoken directly.